The Robolectric UI tests each carry their own private helper for running the main looper forward by a number of milliseconds. HotspotTest and PaywallTest both define the same one-liner over ShadowLooper, while the shared Device test helper already drives the looper by time for its own frame stepping. This copy-paste drifts easily and keeps extra imports in every test class. I want one shared way to advance the main looper by a given time, used by all these tests, with the tests checking exactly what they check today.

Right now HotspotTest and PaywallTest each have a private idleFor(millis) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The tests use it to let ripple rings appear, to let a stopped hotspot clear its rings, and to let broadcasts and service work settle. Device.step() does much the same thing another way: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). So there are two idioms for "run the main looper for N ms" and a duplicated helper in each test class.

I'll add a public idleFor(millis: Long) to the Device object, built on the same shadowOf(mainLooper).idleFor(Duration) call that step() already uses. Then I'll rewrite step() as idleFor(20), so the 20 ms frame step and arbitrary waits go through one path. Both test classes drop their private helpers and call Device.idleFor. That lets me remove the ShadowLooper import from both, and the java.util.concurrent.TimeUnit import from PaywallTest. HotspotTest still needs java.time.Duration for its other uses, so that import stays. I'm picking the Duration-based shadow call over the static ShadowLooper one because Device already relies on it. Probably both run the main looper's clock forward the same way under the paused looper mode, but that is worth confirming.

No new test is needed. The existing assertions are the check: ring counts after 400, 800 and 3000 ms, the rings still there after 1000 ms, and the connected-devices text and recycler content after 100 ms. They should pass unchanged. If any of them shift, that means the two looper calls really do differ in how they handle delayed messages, and I'd need to look into it before going ahead. I should also search for any other test class with its own copy of the helper so it can switch over too.